StoreScreenContext is moving to Parcelize-generated parceling, so it may no longer expose a hand-written CREATOR that callers can reference. SkuSearchStoreRequest still reads its optional store screen context through that CREATOR. It needs to keep compiling and keep round-tripping through a Parcel correctly.

Today the SkuSearchStoreRequest creator reads its fields in a fixed order: two strings, then QueryData via QueryData.CREATOR, then a presence int. If that int is non-zero, it builds the context with StoreScreenContext.CREATOR.createFromParcel. Once StoreScreenContext is generated by Parcelize, that CREATOR is probably not reachable as a companion field from Kotlin, so this reference breaks. The same pattern appears wherever StoreScreenContext is nested by hand, so every such call site moves together.

I'll ask Parcelize for the creator with parcelableCreator<StoreScreenContext>() instead of writing a CREATOR back into the class, which would defeat the migration. The presence-flag handling and read order stay the same. The write side still needs a look, to confirm it writes the flag and then lets the context write itself. A test should round-trip the request through a Parcel, once with a null context and once with a non-null one, and check that QueryData and the strings survive intact.